The field detail screen crashes when one of its attribute events (structure, material, hydraulics, geology or dimensions) comes in with no attribute list. Each handler logs the incoming list before it checks for null, and that logging call throws a NullPointerException. So the handler's own null guard never gets a chance to run. A missing list should be logged harmlessly, and the handler should carry on as it already intends, skipping the loop. Opening a field whose attribute data is absent must not bring down the activity.

In each of the five EventBus subscribers on Activity_Field_Detail, the handler first assigns event.attributes to a field such as structureAttributes, materAttributes or dimensionsAttributes. It then calls Log.d(TAG, list.toString()), and only after that checks whether the list is null. The order is wrong. When an event carries a null list, the toString call throws on the main thread before the existing "if (... != null)" guard runs, so the guard is dead code for exactly the case it was written for.

One option is to move each log call inside the null check. That would hide the fact that a null list arrived, which is useful to see while debugging. Another option is to drop the logs altogether, which loses the same information. I'd rather switch each call to String.valueOf(list). It prints "null" for a missing list and the list's normal text otherwise. The log line stays in the same place, and the handler falls through to its guard, which already skips the loop.

The change is the same in all five handlers. In the dimensions handler, getAttributesList() is fetched before the log. I'll leave that order as it is, though I should confirm that the call doesn't depend on the event list. Nothing outside these handlers needs to change. The handlers may also read other parts of the event or call other code before the guard. Those paths still need a look to make sure nothing else dereferences the list early.

A test should post each of the five event types with a null attributes list and check three things: the handler returns without throwing, the stored field is null, and flag is left untouched because the loop body never runs. It should also post a non-empty list and check that processing is unchanged.